The dispatch code calls into ZoomSurfaceView, Toolbar and the navigation helpers through unclear single-letter accessors and fields, and in one case it copies a toolbar's internal logic. I want these calls to go through the components' own public methods, so the dispatch stays readable and does not depend on their internals.

In DispatchTask, case 13 calls a static accessor, ZoomSurfaceView.a, on the target. It is unclear what that does, but it is probably a path into a render request. Case 21 reaches into Toolbar's field N, reads its presenter's field c, and calls collapseActionView on that menu item if both links are non-null. That is the same null-guarded walk Toolbar.collapseActionView already does. Copying it here ties the dispatcher to the toolbar's private layout. If the toolbar changes, this copy can quietly drift from the real behavior.

So I call requestRender() on the surface view and collapseActionView() on the toolbar directly. The "nothing collapsed when no action view is expanded" case is still covered by the toolbar method itself. The listener in LessonOpenAction moves to NavigationUI.onNavDestinationSelected in the same way. I still need to check whether ZoomSurfaceView.a did anything beyond requesting a render, such as a null or state check, before replacing it. A test should pin that case 21 is a no-op on a toolbar with nothing expanded, and that it collapses an expanded action view.